Text messages that contain curly-brace sequences such as "{微笑}" do not reliably appear as typed in the chat. Whether the user sends it or receives it, the bubble should show the exact text, braces included. The server should also store the content unchanged, so people see what was actually written.

The send test only uses plain "你好", so it never exercises brace handling. It checks that the right-hand bubble (item_chat_tv_right) shows the text, that chat_text_input is cleared, and that the last stored message has the same content with baseType 1. I suspect the chat item's text binding treats "{…}" as some kind of marker, perhaps an emoticon code, and turns it into something other than the literal characters. That rendering path still needs a look. Rather than adding a separate test, I'll change the existing payload to "你好{微笑}" so the existing display and content assertions cover the brace case.

The display assertion gets a message, "text with braces shows as text", so a failure explains itself. The content check against the server guards against the text being rewritten before it is sent. The received side matters just as much. In OpenConversationTest the incoming message becomes "看到了吗{微笑}", and a new assertion reads item_chat_tv_left on the third child. That way both the sending and receiving bubbles are pinned to show the literal text.